The class that hands a message's resend request to the chat screen is named as if it dealt with chat IDs, not resending. That misleads anyone reading the adapter setup in ChatActivity. It should be renamed to describe what it does, with behaviour left unchanged.

The listener passed to MessageAdapter in ChatActivity implements MessageAdapter.OnResendListener, and its doc comment says it forwards a resend request for a message, given by cid, to the chat screen. Its name, ChatIdListener, points at the cid argument rather than the resend action. Beside the other callbacks in the same package, such as SendCallback and ChatLoadCallback, it reads like something that tracks chat IDs. The fix is a pure rename to ChatResendListener, with its constructor renamed to match. The activity field and the interface it implements stay the same.

I prefer renaming the class over adding a clarifying comment at the call site, because the name is what readers see in imports. In ChatActivity, the import and the construction passed to the MessageAdapter constructor must switch to the new name. Any other reference to ChatIdListener in the project probably needs the same update, and I still need to search for them. Since behaviour does not change, the check is mainly that the code compiles. Tapping resend on a failed message should still reach the activity.